The menu code is cluttered with clumsy numeric literals. Volume arguments to Assets.playMusic are written as casts like (float) 0.3 instead of plain float literals, and whole numbers such as 1 are cast to float for no reason, including the scale argument in the mirrored samai draw call. A stray double semicolon also sits after MidScreen's playSelected declaration. I want these cleaned up so the code reads idiomatically. Volumes, drawing and menu behaviour must stay exactly the same.

Right now MainMenuScreen passes volumes to Assets.playMusic as cast double literals: (float) 0.3 for omMusic, (float) 0.9 and (float) 0.6 for backgroundMusic, and (float) 1 for mantraMusic. The mirrored samai frame is drawn with a scale argument of (float) 1 next to a bare -1. The code works, but the casts are noise. They make a reader stop and wonder whether a double overload or some precision issue is involved, when all that is meant is a float constant. The inconsistency in the draw call, with -1 bare beside (float) 1, makes this worse.

The fix is to write 0.3f, 0.9f and 0.6f, and to drop the cast entirely for the integer 1 values. An int widens to float implicitly in a method argument. The draw call already relies on that for -1, 0, 60 and 120, so a bare 1 there is consistent. For playMusic I expect the volume parameter to be a float, which the existing casts imply. If so, a bare 1 widens the same way, but I'll check the signature to make sure there's no int or double overload that a literal 1 would now select.

The values must not change. 0.3f is the same float that (float) 0.3 produces, because the cast rounds the double to the nearest float, the same as the f-suffixed literal does. The same holds for 0.9 and 0.6, so playback volumes stay identical. In MidScreen, the `;;` after `static boolean playSelected = false` becomes a single semicolon; the extra one is an empty declaration with no effect. There's nothing new to test beyond the code compiling and the menu still playing each track at its previous volume and drawing the mirrored samai.